Callers outside VehicleScreens need a simple way to show the garage list and the vehicle home screen using ordinary Kotlin function types and the shared Composer. Today they have to go through the internal VehicleList and SystemGrid signatures. The home screen also needs a sensible message when no vehicle is selected, instead of rendering an empty grid.

VehicleScreens already has VehicleList and SystemGrid. They take the project's own callback types and a vt composer, and their restart lambdas (j61, i60) recompose with those same types. Callers that hold kotlin Function1 values, an Action and a plain Composer cannot pass them in directly. I'll add two thin public entry points, garage and home, that adapt each callback with a method reference (::invoke) and cast the composer to vt. I prefer this to changing the signatures of VehicleList and SystemGrid, because j61 and i60 call those with the internal types and would have to change too.

The one real edge case is a null vehicle. SystemGrid would dereference it, so home emits a single Text leaf that says "Agregá un vehículo desde Mi garaje." and returns early. A test should check that home with null produces that text and no grid. It should also check that each callback passed to garage reaches the matching slot, so that select, edit, remove and rename do not get swapped.